When a budget transfer is opened from a template, its fields come out shifted. The budget level lands in the classification field and the classification lands in the receiver/secondary field, while the budget level field stays empty. Each value should fill its own field so the template is usable without re-entering it.

In the result handler's success branch, the loaded data carries a budget level and a budget destination. Right now `getBudgetLevelInfo()` is written to `f.classificationItem` and refreshed through `updateClassificationView()`. `getBudgetDestinationInfo()` is written to `f.secondaryLevelItem` and refreshed through `updateSecondaryLevelView()`. Everything is off by one slot, and `budgetLevelItem` is never set from here. The fix is to route the level to `budgetLevelItem` with `updateBudgetLevelView()`, and the destination to `classificationItem` with `updateClassificationView()`. The existing null checks on `data` and on each item stay as they are, so a missing value still leaves its field untouched.

After this, `secondaryLevelItem` is no longer set in this branch. It probably gets the receiver account from the VAT account list. The view model's `loadAllAccounts` call into `BudgetTransferDataLoader` needs a look so that its flags load each piece only while that field is still empty. A test should open a budget template and check the budget level code, the classification code, the receiver account and the sender account.